Several database actions in the storage test screen fail when triggered. Each one runs a SELECT or DELETE with a single `name = ?` placeholder but passes two values to bind, so the statement is probably rejected before it reaches the table and the button does nothing useful. The same mismatch shows up in the other activities that run these queries. Every query and delete should bind exactly one name so that it runs cleanly. A delete that matches no row should quietly do nothing, which is what the nearby comment promises.

In `StorageTestActivity`, each handler opens a helper, gets a writable database, and calls `execSQL` inside a try/finally that closes the database and then the helper. The statements are things like "SELECT * FROM … WHERE name = ?" and "DELETE FROM … WHERE name = ?". Each has exactly one `?`, but every call passes a two-element `String[]`. The first element is the name to match. The second has no placeholder to fill.

That mismatch is the bug. As I understand Android's SQLite layer, binding more arguments than a statement has parameters makes statement preparation throw an `IllegalArgumentException` about too many bind arguments. The SQL never runs. The finally blocks still release the database, so nothing leaks, but the operation fails every time. This also contradicts the comment on the `gpswtdqydpvowznmuk` delete, which says that when no row matches, nothing happens and no error is raised. With the extra argument, an error is raised whether or not a row matches.

The fix is to drop the trailing element so each array holds only the first value, which is the one meant to match `name`. I could add a second `?`, for example `name = ? OR name = ?`, to soak up the extra value. But nothing suggests two names were ever intended, and that would change which rows a delete removes. I am also leaving `execSQL` in place for the SELECTs rather than switching to `rawQuery`. These handlers never read a result, and changing the call would widen the scope beyond the argument-count fault. It is probably worth a separate look later, because `execSQL` is not really meant for SELECT. Table names, helper setup, and close order all stay exactly as they are.

The same pattern appears across the codebase. Two files named `ActionHubActivity` and one named `NifmbklyvmtjwuebActivity` have identical two-value arrays on single-placeholder statements. Some use `Object[]` and some use `String[]`, and the same one-element fix applies to both types. Other files are also changing and I haven't checked them all yet. I should search the project for every `execSQL` call with a bind array and compare the placeholder count to the argument count, so that no instance survives. The first `ActionHubActivity` also has a call near line 614 whose arguments I still need to check.

A test should run each handler against a fresh database and assert that no exception escapes. For deletes, it should insert a row with the matching name and one with a different name, then assert that only the matching row is gone. It should also confirm that a delete on an empty table completes without error, which pins down the behaviour the comment describes. For the SELECT handlers, completing without throwing is the main thing to check. A broader check that every bound statement's argument count equals its placeholder count would catch this class of mistake in any of the touched activities.